In the PlayTest computer-turn test, the loop condition that waits for a computer player to call a letter reads the board's usedLetters array twice per check. The two reads can see different states while the game runs. The condition should compare a single consistent snapshot so the wait behaves reliably.

Right now the while condition calls phone.get("gameCanvas.game.board.usedLetters") once for indexOf("true") and again for lastIndexOf("true"). The intent is to keep looping while at most one letter is marked used, meaning the player's spin letter and nothing from a computer yet. Since the game probably keeps advancing between the two get calls, a computer's letter can show up in the second read but not the first. The comparison then mixes two different arrays, and the loop can exit or continue based on a state that never existed at any one moment. It also does twice the reflective lookups.

I'll declare a String used before the loop and assign the Arrays.toString result inside the condition, then call lastIndexOf on that same string. That keeps the while-loop form and leaves the body unchanged: the timeout assertion and the state handling. Nothing else needs to change. The test should still fail when no second letter shows up within the 60-second window.